In the collections list, two items render wrongly. An assistant/link item shows no title whenever its content is empty, even when it has a title. A video's duration label always starts with "0:" followed by the raw seconds, so a 125-second clip shows "0:125" instead of "2:05". Titles should always appear, and durations should read as minutes and seconds.

In the assistant item binding, `linkTitleTv.setText(assistantVo.getTitle())` only runs when `assistantVo.getContent()` is non-empty. The check looks at the wrong field, so a card with a title but no content shows nothing, or possibly a stale title if the view is recycled. I could switch the guard to test the title instead, but setting the title every time is simpler. It also clears recycled text when the title is empty, which guarding on the title would not do.

For videos, the code hard-codes "0:" and pads only when the whole duration is under 10. That is correct only for clips shorter than a minute. I'll read `getDuration()` once into a long, print `duration / 60` as minutes, and pad the seconds part `duration % 60` when it is 9 or less. This keeps the existing "0:05" and "0:42" cases the comment describes. Minutes are not padded, and there is no hours field, so long videos show something like "75:00". Tests should cover 5, 42, 60, 125 and 3600 seconds, and a title with empty content.